The account cancellation screen still sends its request through an older API wrapper and request-body builder, not the app's current auth service. Cancellation should go through the same auth service as login and user info, carrying the reason and advice, and still report any failure items to the screen.

AuthService declares the auth endpoints, such as getUserInfo, with the Authorization header defaulting to AccountManager.getAuthorizationHeader(). It has no cancellation call, so CancellationViewModel still goes through AuthApi.getApi().cancelAccount with RequestBody.create. I am adding cancelAccount to AuthService as a POST to usercenter-api/app/user/cancel. It takes a RequestBody body and the same defaulted Authorization header, and it returns Observable<BaseResponse<ArrayList<CancellationFailBean>?>>. That list type matches what CancellationRequestCallback already consumes, which keeps the callback's generic type as it is. I mark the list nullable because a successful cancellation probably carries no data.

The view model then calls AuthService.service().cancelAccount(GsonUtil.toRequestBody(map)). That map holds entries for "reason" and "advise", and maybe others I still need to check. The callback switches from onResponse to dispatchResult, and it still sets the LiveData value on the main thread. A test should check that the body serializes the map keys, that the header gets sent, and that both a null and a non-empty failure list reach resultLiveData.